The fragments in this app call their host context, host activity and lifecycle callbacks through single-letter methods whose names are unclear (O(), N(), G(), C()), and they set a flag called c0_3. In the account-switching fragment this makes it hard to tell when the email list loads, when the interstitial ad shows, or where the broadcast receiver is cleaned up. The fragments should use the standard Android Fragment names for these accessors and callbacks, with behaviour unchanged, so the lifecycle code is readable and consistent across fragments.

In SwitchEmailFragment, onCreateView builds the PreferencesManager, CredentialsDbHelper and the LocalBroadcaster registration from O(), and passes N() to AccountAdapter. The resume-time override G() sets c0_3 and then either shows the loaded interstitial on N() or calls loadEmails(). The destroy-time override C() sets c0_3, unregisters accountsReceiver and closes the adapter's cursor. From how they are used, O() behaves as the non-null context accessor, N() as the non-null activity accessor, G() as resume, C() as destroy, and c0_3 as the flag that records the super call. I am renaming them to requireContext(), requireActivity(), onResume(), onDestroy() and mCalled, in that order.

I am mapping O() to requireContext() rather than getContext() because it is passed straight into constructors with no null check. Switching to the nullable accessor would change behaviour. EmailFragment uses both O() and l(); there I keep the split and send l() to getContext(), so each call site keeps its current nullability. This has to happen in every fragment and helper at the same time: AdInitListener, EmailResponseHandler, InboxFragment, EmailFragment and probably AdLoadCallback all reach into fragments through these names. The @Override annotations also only compile if the Fragment base class exposes onResume and onDestroy under those names, so the base class has to change together with these files. The comment in onCreateView that says the list first loads "on resume (G)" still needs a look so it names the new callback.

A test should drive the fragment through its lifecycle and pin down the existing behaviour. On resume, a non-null interstitialAd is shown and loadEmails() is skipped; with no ad, loadEmails() runs. On destroy, the receiver is unregistered and a non-null cursor is closed. mCalled must end up true, so the framework's super-call check still passes.